In the Canada additional-info edit screen, the code that turns a multi-line message into HTML stores the split lines in a variable named `temp`, which says nothing about what it holds. Give it a clear, descriptive name so the formatting logic reads plainly. Behaviour must not change.

This block takes everything before the first newline of `message` as a header and starts a StringBuilder with it. It then splits the whole message on "\n" into an array called `temp`. If that array has at least one element, it appends a "<br/>" and then, for every line from index 1 on, appends a "<br/>" followed by the line wrapped in a font tag with color #0689FB. The name `temp` suggests a throwaway value, when it actually holds the message lines that the loop reads and colours. I'll rename it to `messageLines` and update the length check, the loop bound and the element access to match.

This is a local rename only, so nothing outside the block needs to change. I'm deliberately leaving the logic alone. That includes the `>= 1` check, which probably always passes after a split, and the unguarded `indexOf`, since changing either would change behaviour. To confirm the rename, a test should check that a multi-line message produces the same header and the same coloured lines as before.